The favorites screen no longer matches the rest of the app. It imports SearchItem and VisualizationView from packages where those classes no longer live. It also calls the fragment, RecyclerView and adapter APIs by short names such as c, l, a, whose meaning is unclear and which probably don't correspond to the support library methods in use. As a result the screen doesn't compile cleanly against the current packages, and its lifecycle hooks may never run.

Favorites should build and behave as before. The empty-list message, the item list with dividers, the empty options menu and opening an item's presentation should all keep working.

Right now FavoriteFragment sets its flags in setup: symbolSource to Favorite, formulaSource to MainFragment, backEnabled to true. It then calls c(true). The view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It inflates favorite_fragment, wires up the RecyclerView with a LinearLayoutManager built from l(), and adds a divider through recyclerView.a(...). If adapter.a() is 0 it flips the ViewSwitcher to the no-result text. The options-menu override a(Menu, MenuInflater) calls super and then clears the menu. The refresh path reloads FavoritesStore.getFavorites() and repeats the a() == 0 check.

The imports are part of the problem. SearchItem now sits under NaN.calc.search and VisualizationView under NaN.visualization. The other screens I'm moving at the same time (the dashboard, search and presentation fragments) import from those same places. The method names are the bigger concern. A method named a with the onCreateView signature is not an override the fragment framework will call. The Fragment, RecyclerView and Adapter classes expose setHasOptionsMenu, getContext, onCreateView, addItemDecoration, getItemCount and onCreateOptionsMenu. So I'm renaming each call to the real API rather than keeping the short names. Keeping them would mean some local layer that maps a to onCreateView, which makes the code harder to read. It would also tie the screen to names nobody can look up.

The mapping is one to one, so behaviour should be the same. c(true) becomes setHasOptionsMenu(true). Every l() becomes getContext(), including the one passed to ParameterEditorFactory.createEditor in the item-click path. recyclerView.a becomes addItemDecoration, and the orientation argument stays 1. adapter.a() becomes getItemCount() in both the initial check and the refresh check. The two overrides become onCreateView and onCreateOptionsMenu, and their super calls change with them. I'm keeping menu.clear() after super.onCreateOptionsMenu, since the point is to drop whatever the superclass adds.

There are a few edge cases. The refresh branch compares the current child's id with no_result_textview before calling showNext. That matters because showNext toggles, and calling it blindly could flip away from the right view. I'm leaving that guard alone. getContext() can return null if the fragment is detached. These calls all happen during view creation or in response to a click on an attached fragment, so that should be fine. BaseRecyclerFragment probably needs the same renaming of its own onCreateView and onCreateOptionsMenu, or the super calls won't resolve. I still need to check that.

A test should cover four things. With no favorites, opening the screen shows the no-result text. With favorites, the list shows and has dividers. The options menu ends up empty. Tapping an item registers a Presentation screen whose arguments carry that item's count and display name. A refresh that empties the list should land on the no-result view without toggling back.